In the rank list, a cover image can show the wrong picture when you scroll. If a row without a cover URL reuses a view from a row that had one, the earlier image may load into it and replace the default placeholder. Rows without a cover must always show the default icon.

In RankListAdapter's bind logic, rows whose musicInfo has a pic go through GlideUtil.load with rounded-corner options into holder.iv_cover. Rows without one just call setImageResource with the skinned default icon. Because RecyclerView recycles ViewHolders, the ImageView may still have an earlier Glide request in flight. When that request finishes, Glide writes its bitmap over the placeholder we just set, so a cover-less row shows some other track's art. Setting the resource directly does not tell Glide that the target is no longer wanted.

The fix is to call Glide.with(mContext).clear(holder.iv_cover) before setting the default drawable. That cancels any pending load and releases the old resource. I considered loading the placeholder through Glide too, but clearing is simpler and keeps the SkinUtil resource lookup as it is. To test this, bind a holder with a URL, rebind it right away with an empty pic, and check that the final drawable is the default icon.